When a database upgrade spans several versions, registered migration observers hear only the first step. An upgrade from 1 to 4 reports only 1 to 2, never 2 to 3 or 3 to 4. Observers need every step so they can react to each intermediate schema change.

Right now takePendingMigrations takes the writeLock, grabs upgrade.pendingMigrations, sets the field to null, and releases the lock. The first VersionedMigration step to run therefore drains the observer list, and every later step in the same upgrade finds null and notifies nobody. The comment on takePendingMigrations even describes this one-shot behaviour as intended. That "notify once" design is the cause, so I drop the clearing. I still hand back a fresh ArrayList copy taken under the lock rather than the live list. That way a step iterating observers isn't disturbed if someone registers or changes observers concurrently. A null field stays null, so the no-observers case still behaves as before. I also rewrite both comments to say observers stay registered.

Callers that relied on the list emptying may need a look. Something probably cleared observers implicitly, and they now persist, so whatever unregisters them after the upgrade should be checked. A test should run an upgrade from 1 to 4 with one observer and assert it receives 1→2, 2→3 and 3→4 in order. It should also cover the case with no observers.